The splash screen's billing code uses short, unclear names (c, c_2, x(), D(), C(), H() and callbacks i, e, l, j) in place of the billing library's real classes and methods. It is hard to read and does not match the new subscription screen, which already uses BillingProcessor and its IBillingHandler callbacks. The splash should use the library's real names while behaving as it does now: set the pro status, go to the main screen once billing is ready, and release billing when the screen is destroyed.

SplashActivity implements an interface called c.c_2 and holds a field of type c. It builds that object with the context, a license key placeholder and itself as the handler, then calls x() on it. In onDestroy it calls H(). Of the four callbacks, only j() does work: it calls D(), passes the result of C("insfull_pro") to viewModel.setProStatus, and then calls navigateToMainActivity. The other three are empty. The file's comments only hint at what these calls mean: j() is a billing callback the splash waits for before navigating, and C() checks the data D() has just loaded. The new SubscriptionActivity uses the same library under its real names, and BaseActivity now extends AppCompatActivity by name, so the splash is the odd one out.

I am mapping each name to its library counterpart instead of adding aliases or a wrapper, because aliases would keep two vocabularies alive. The mapping is: c to BillingProcessor, c_2 to IBillingHandler, i_2 to TransactionDetails, x() to initialize(), H() to release(), D() to loadOwnedPurchasesFromGoogle(), C() to isPurchased(). The callbacks become onBillingError, onPurchaseHistoryRestored, onProductPurchased and onBillingInitialized. Signatures stay the same: the error code with a nullable Throwable, and a nullable TransactionDetails. The order inside onBillingInitialized stays as it is, loading owned purchases before isPurchased is read. Navigation is still triggered only from that callback. release() still runs before super.onDestroy(). The class doc and inline comments still use the old letters and probably need a look.

A test should check three things. First, firing onBillingInitialized sets the pro status from isPurchased("insfull_pro") and then opens MainActivity. Second, the other callbacks do nothing. Third, onDestroy calls release() on the processor.